The offline list's row holder has misleading names. `isDownloaded` actually holds the item's read flag, and `itemId` holds the content id. Swipe handlers and tests read these names, so they mislead anyone working on mark-as-read or delete. The names should say what the values are, with no change in behaviour.

Today `ItemViewHolder.bind` stores `item.contentId` into `itemId` and `item.isRead` into `isDownloaded`. A doc comment warns that `isDownloaded` mirrors the read flag rather than a download state, and notes that the activity's mark-as-read swipe reads it. The activity's mark-as-read swipe passes `!item.isDownloaded` to `markContentRead` and needs a similar comment to explain it. I'm renaming the holder fields to `contentId` and `isRead`, so the swipe code reads correctly on its own and the apologetic comments can shrink. The view model's item property also seems to be moving from `isRead` to `read`, so `updateTitleStyle` and `bind` have to follow that. Probably the view model class itself needs a look to confirm the name.

Callers outside the adapter must change too. The activity's delete and mark-read swipe callbacks reference the holder fields, and I'll rename their local `item` to `holder`, since it is a view holder. The screen test checks the holder's read flag through the old name. Behaviour has to stay the same. The fields are still "0" and false before the first bind, and the swipes still act on whatever the last bind stored. The test should keep proving that a swipe toggles read, then unread, and that the holder's `isRead` reflects the row after rebinding.